In the activity that shows the battery percentage dialog, the local variable holding the "TITRE_TXT" extra is called `pass`. That name says nothing about what the value means, which is the battery level ("fifty" or "twenty"). It should be renamed so the dialog logic reads clearly, with no change in behaviour.

Right now the code pulls the "TITRE_TXT" string from the intent extras into a local called `pass`. It then compares it with "fifty" and "twenty" to pick the message and title for the alert dialog. The twenty case renders its HTML text through Html.fromHtml, and any other value shows the buttons alone. The name `pass` is unclear and could mislead a reader into thinking it is a password or a pass count. The value really says which battery threshold triggered the screen, so I'm renaming it to `batteryLevel`.

This is a pure local rename inside the method, and nothing outside it refers to the variable. The extra key "TITRE_TXT" stays as it is, because the callers that put it into the intent depend on it. The existing comment already says the extras and key must be present. A null value would still throw just as it does now, and I'm keeping that as is. A test should confirm that "fifty" and "twenty" still set the same message and title strings, and that any other value shows no message.